When the walker leaves the route, the speech warning "You have left the route." plays, but the off-track warning does not reliably appear on the card the user is looking at. It should appear on the card that is actually shown. The test for leaving and rejoining a walk should also check that the warning is visible.

Right now checkTrack takes the event from getTed() and reports against it. When the current walk is a hidden event, the report names an event that has no card of its own, so the visible warning probably never shows where the user can see it. The fix is to pick the next event after currentIndex that is visible or has a parent, since that is the card that displays it. For this I need a small helper, nextShown(), that returns null when nothing follows, so checkTrack keeps its early return. I'd rather not change getTed() itself, because other callers likely depend on what it returns now. That still needs a look.

The walk test already moves 150 m beside the walk and waits for the spoken warning. After that it should also wait until the walk card's container (child 1) shows a TextView whose text is the hermes_off_track string. Then it moves back onto the route and waits for "Harbour". This proves the warning lands on a card the user actually sees, and not only in speech.